The trading jobs tests cover the order and deal detail pages, but nothing checks the two summary pages: the day's order summary and the deal summary. These pages should group today's orders and deals by stock and side. A test is wanted so that a regression in either summary is caught against the test server.

At present the TradingJobsTest class places orders through the rules helper. It shows EntrustQueryFragment and DealDetailFragment and waits for a given row count in R.id.rcvView. The summary fragments, DayOrderSummaryFragment and DealSummaryFragment, have no coverage at all. I will add one test in the same style. It places three orders: two buys of 600000 at different prices and one sell of 000002. Grouping by stock and side should then give two rows, not three. That checks that the two 600000 buys merge into one row and that the sell stays apart.

I expect the deal summary to also show two rows. That probably depends on the stub filling all three orders, which I should confirm against the test server's matching rules before relying on it. I reuse the existing show and rows helpers and TestServer.waitFor rather than building a host activity. I only need imports for the two fragments. The test should pin down the row counts only, since the summed amounts depend on formatting that the helpers do not read.